When the portal is unreachable during a password reset, the forgot-password screen never gives up. Each failed request immediately fires the same request again, so the progress indicator stays visible and the user gets no feedback. A failed reset or follow-up login should stop, hide the progress indicator, and tell the user something went wrong.

Right now the Volley error listener for the password reset calls forgot_pass() again, and the one for the follow-up login calls Login(MobileNo, password) again. With the portal down, each of these loops on its own error path. The progress layout linear_forgot is never hidden, and no toast ever appears. Adding a retry counter or backoff is an option, but for an interactive screen a plain failure that the user can retry by hand is simpler. So both error handlers will hide linear_forgot and show the same "Something Went Wrong, Please Try Again Later." toast. That text is what the existing server-error test already expects.

The test stops the portal, submits matching passwords, and waits for the toast. It then checks the text and that linear_forgot is GONE. Next it resets the toast, calls Login directly, waits for another toast, and asserts the activity is not finishing. That pins down that the login failure also stops cleanly and does not navigate away. The test needs the assertFalse and View imports.